When a player who used /back to return to their death point leaves the server while the post-teleport invulnerability is still running, they stay invulnerable permanently. The protection should end on schedule even if the player quits first, so nobody keeps it after rejoining.

The plugin makes a player invulnerable after a back-teleport and later clears it, alongside a boss bar countdown. A player who was already invulnerable before using back, like Alex in the test, keeps that state. The scheduled cleanup probably looks up or acts on the online player, so someone who quits before it runs is skipped, and their invulnerable flag survives the session. That flag is persistent player state, so it comes back with them on rejoin.

I want the quit path handled as well. When a player with pending protection leaves, the plugin should clear the flag right away, or its timed cleanup should still reset the flag on that player object. The pre-existing invulnerable player must stay untouched. In the test I add Bob, who dies and uses back. He quits partway through, and after 40 more ticks neither Steve nor Bob is invulnerable, while Alex still is.